When the content-stream request fails, for example on a network error or a response body that can't be read, the exception escapes the page fetch instead of coming back as a failed result. Every page request should report failures as a result, never throw.

Right now `request` takes an already-computed value, `fetched: Any?`. In `ContentStreamPageFetch` the argument is the whole `eventMetadata.get(...).body<JsonObject>()` call, so Kotlin runs that call before `request` is entered. Anything it throws never reaches the `try`. Only values that are `PodcastListFetch`, which `request` invokes itself, get their failures caught. So the problem is not the catch logic. It is when the argument gets evaluated.

I'll change `request` to take a `suspend () -> Any?` and call it inside the `try`, while still invoking a `PodcastListFetch` result. Wrapping each call site in its own try/catch would copy the `CancellationException` rethrow everywhere. Keeping the value parameter would leave the same trap in place for the next caller. With a lambda parameter, the call sites become trailing lambdas, and `SeriesPageFetch` and any other callers probably need the same edit. A test should show that a throwing HTTP call in a page fetch comes back as the failure result, and that cancellation still propagates.